The surname search in the search screen misbehaves in several ways. A surname with a space, an accent or an "&" produces a broken query. While a search is loading, or after one fails, tapping a row still on screen can open the wrong player or crash. A malformed response can leave a Realm transaction open. Pulling to refresh the AR list either fails to update the rows shown or crashes if no search has run yet. Searches should send any surname correctly, and the visible list and its taps should stay consistent.

Today getLista, getListaAr and getListaArRefresh each build the request URL by appending "&apellido=" plus the raw EditText text to configuration.getSearch_url(). Nothing is encoded, so a space, an accented letter or an "&" in the surname corrupts the query. The code also quietly requires search_url to already contain a "?". I'll stop concatenating and pass the surname through loopj's RequestParams. The library encodes the value and, as I understand it, picks "?" or "&" depending on whether the URL already has a query string. JugadoresActivity builds the same URL the same way, so it needs the same fix. There a missing extra leaves apellido null, and the concatenation currently sends the literal text "null".

The second problem is when the item lists get replaced. Each search method sets jugadorItems or jugadorArItems to a new empty list before the request even starts. The adapter still on screen was built over the old list, and the click listener presumably looks rows up through the field. So during loading, and for good if the request fails or the JSON is bad, the visible rows and the list that clicks read from disagree. That can mean an index out of bounds or the wrong player opening. I'll collect rows into a local items list and assign it to the field only at the moment the new adapter is built from it. On failure, the old list and old adapter stay together.

getListaArRefresh has a variation of the same bug. It never builds a new adapter. It calls notifyDataSetChanged on jugadorArAdapter after filling a brand-new list, which the adapter probably never sees. The rows shown don't change, yet clicks now read the new list. Building a new adapter would work, but the existing comment explains that refresh keeps the layout manager and click listener set up by getListaAr. So the better fix is to clear the list the adapter already holds and addAll the new items, then notify. That only works if jugadorArAdapter exists. Today a refresh before any AR search would hit a null adapter. I'll add a jugadorArAdapter == null check to the early return, next to the empty-surname check, and keep the 3-character rule out of refresh as before.

Third, a JSONException partway through the row loop can leave a Realm transaction open. It looks like each row's local update runs inside a transaction. The catch blocks only log. In every catch I'll cancel the transaction if realm.isInTransaction(), so a half-applied row update is undone and the next beginTransaction doesn't fail. JugadoresActivity needs the same guard. It should also return early from onSuccess when its Realm is already closed, because the activity may be destroyed before the response arrives.

Edge cases I need to check: an empty result array should still replace the list and adapter with empty ones, which the reordering keeps. The existing comment in getLista's catch still holds, since the adapter is never replaced on error. Now the items field stays in step with it. In JugadoresActivity, RequestParams with a null value probably just leaves the surname out rather than sending "null". I'll update that comment to say so.

Tests should cover several cases. A surname containing a space or accent reaches the server intact. A failed or malformed search leaves the earlier rows clickable and opening the right player. An AR refresh updates the visible rows, and a refresh before any search does nothing. A malformed row leaves no Realm transaction open. Destroying a JugadoresActivity or JugadorActivity before its response lands must write nothing to Realm.